In the battery screen of ScreenUtils, the two composable slots given to the button call are held in locals named iconContent and iconContent2. The first one is really the label, taken from IconLambdas.LABEL_CONTENT, so the names mislead anyone reading or editing the screen. ContentLambda should also be imported from its current package, app.ui2, not app.ui.common.

Right now the battery block fills two U.b_2 locals. The one called iconContent holds IconLambdas.LABEL_CONTENT and the one called iconContent2 holds IconLambdas.ADD_ICON_CONTENT. Both go to d1_2.a in that order, before the remembered onClick. A reader who sees "iconContent" in the first slot will assume it draws an icon, and it draws the label. So I rename them to match what they hold: labelContent for the label lambda and iconContent for the add-icon lambda. The order of arguments to d1_2.a stays the same, and so do the flags 54 and 1016 and the remember block around onClick. Only the names change. I do not swap the values, because the label really does belong in the first slot and the add icon in the second. The file is also moving to the app.ui2 ContentLambda. The import needs changing to that package. I should check that ContentLambda in app.ui2 has the same shape wherever this file uses it.

A companion doc comment in PrimaryButtonLambdas is being reworded at the same time to describe its entries by what they draw rather than by ordinal names. That is the same idea as here. A test has little to pin down beyond the file compiling and the battery screen still showing the label before the add icon, with the click behaviour unchanged.